The length limit on this text field does not hold. The first character typed into an empty field is never checked, replacing a selection is measured as if nothing were removed, and input is checked against its end position rather than its actual length. The field should reject any edit whose resulting text would be longer than the maximum, and allow every edit that stays within it.

Right now `filter` rejects an edit only when `dest` is non-empty and `dest.length() + end` exceeds `MAX_SIZE`. That check has three faults. The `TextUtils.isEmpty(dest)` guard skips the check for an empty field, so pasting something long into a blank field gets through. Using `end` rather than `end - start` counts from the start of the buffer, so a non-zero `start` overstates the insertion. The replaced range `dstart` to `dend` is never subtracted, so replacing a selection over-counts and can wrongly reject an edit that would shrink or keep the text the same length.

I'll compute the resulting length directly: `dest.length() - (dend - dstart) + (end - start)`. I'll reject when that exceeds `MAX_SIZE` and drop the empty guard, since the formula works for an empty `dest` too. That leaves `TextUtils` unused, so its import goes. The whole-text pattern check after it stays as it is. Tests should cover pasting past the limit into an empty field, replacing a selection near the limit, a source with non-zero `start`, and a result exactly at `MAX_SIZE`, which must be accepted.